Tapping the offers button on the end-of-trial screen should leave the offers screen in front, with the end-of-trial dialog gone. The why-ads screen should also show its audio-ads explanation in a pager with page dots, the first page being the why-ads message.

Today, when a button in the end-of-trial dialog is tapped, EndOfTrialActivity runs the deep link and then calls finish() on the activity. It never dismisses the AlertDialog it built, and it doesn't keep a reference to it. The dialog probably lingers through the finish, and the test can't confirm that the offers screen ends up on top with no dialog over it. So I'll keep the dialog in a field and have both button handlers call dialog.dismiss(). The existing OnDismissListener already calls finish(), so closing the dialog still closes the screen, without a second code path to finish it.

On the why-ads side, WhyAdsActivity gives binding.adPager an adapter with one centred TextView per explanation string, and ties the page indicator to that pager. The test should tap the button labelled premium.title.get.uppercase. It should then assert that the top description starts with OffersActivity and contains no "Dialog". For the why-ads screen it should check that the title is still present and that the v2 why-ads message sits under #ad_details_space.